In CloudDocsManager, two worker threads each declare a local variable of type CcdiClient.LocalHttpInfo and call it LocalHttpInfo. One thread downloads a document and the other handles deleted files. Because the variable has the same capitalized spelling as the type, readers cannot tell at a glance whether an expression such as LocalHttpInfo.urlPrefix reads a static field or an instance field. The name also breaks the usual Java lower-camel-case convention for locals. Please rename the variable in both places so the code reads clearly. Behavior must stay exactly the same.

Both places declare a local named LocalHttpInfo of type CcdiClient.LocalHttpInfo. The download thread's run body fills it through mCcdiClient.getLocalHttpInfo and checks isValid. It then reads urlPrefix to build the request URL, and sessionHandle and serviceTicket to set request headers. The second run method, which works over mFileList, fills and validates the local the same way and then passes it into the CloudDocsHttpClient constructor with the user id.

The problem is readability, not correctness. A variable spelled exactly like its nested type's simple name makes every field access look like a static reference to the class. That is misleading, because urlPrefix, sessionHandle and serviceTicket are filled per call by getLocalHttpInfo. It also goes against the lower-camel-case naming used for most other locals in these methods, such as urlConnection, code and userId (actual_path and download_folder aside, which use a different style altogether).

I'll use localHttpInfo. It keeps the meaning, differs from the type only in the first letter's case, and is the obvious Java convention. I considered a shorter name such as httpInfo, but localHttpInfo mirrors the type name and makes the rename purely mechanical, so a reviewer can confirm the change is nothing more than a rename. I'm leaving the explicit "== true" comparison on isValid alone. Tidying that would be a separate stylistic change, and mixing it in would dilute a rename-only edit.

The compiler currently resolves the name correctly because a local in scope shadows the type name for expression use. Each occurrence has to change together within its scope, or a leftover LocalHttpInfo.urlPrefix would probably try to resolve as a static access on the type and fail to compile. In the download thread the variable is declared near the top and used in the getLocalHttpInfo call, the isValid check, the StringBuilder for the URL, and the two setRequestProperty calls. In the second thread it appears in the declaration, the getLocalHttpInfo call, the isValid check and the CloudDocsHttpClient constructor. Nothing outside these two methods refers to these locals, so no other file needs to change. I'll still search the rest of the class for any other local spelled the same way to keep things consistent.

Edge cases hardly apply to a rename, but I want the type references to stay untouched. The new CcdiClient.LocalHttpInfo() constructions must keep the qualified type name; only the variable identifier changes. The comments near the URL building describe the URL shape and the Range header, and they don't name the variable, so they stay as they are.

For testing, behavior must be byte-for-byte identical. The download still builds the same URL from urlPrefix, URL_PREFIX_GET_DOWNLOAD_DOC and the encoded path, and still sends the same user id, session handle and service ticket headers. The deletion path still constructs CloudDocsHttpClient with the same info object. If there is an existing test that mocks CcdiClient.getLocalHttpInfo to fill in known values and then checks the request URL, headers, and the arguments passed to CloudDocsHttpClient, it should pass unchanged. A successful compile is the main guard that no stray reference was missed.